When the zoom-out page transformer is set up so that pages never shrink, with the minimum scale at 1, the fade formula divides zero by zero. Alpha becomes NaN and pages may render wrongly or vanish. In that setup, pages should simply stay fully opaque.

The transformer scales a page toward MIN_SCALE and then fades it. It does this by mapping scaleFactor into the range from MIN_SCALE to 1, then into the range from MIN_ALPHA to 1. The formula divides by (1 - MIN_SCALE). If MIN_SCALE is 1, scaleFactor probably also stays at 1, so the expression is 0/0. setAlpha then receives NaN, and how a view draws with NaN alpha is not something to rely on. Only this file is changing, so I need to check where MIN_SCALE is defined and whether it can be 1.

I'll guard the expression itself: when MIN_SCALE is less than 1, keep the existing interpolation; otherwise use alpha 1. A page that never shrinks has no size to fade against, so full opacity fits the intent of the comment. Clamping the result or catching NaN afterwards would hide the cause instead of removing it. A test should check that, with MIN_SCALE set to 1, any position between -1 and 1 gives alpha exactly 1. It should also check that the normal case still gives MIN_ALPHA at MIN_SCALE.